On the home screen, Swiss-system tournaments are labelled as world-cup tournaments in the tournament list. Users can't tell at a glance what kind of tournament a row is. Swiss tournaments should show their own type label in the list, and a test should cover it.

In TournoiListAdapter, the row's type text comes from confChampDAO.typeIdTournoi. Ids 1, 2 and 3 map to type_championnat, type_elim and type_c1. Everything else falls through to type_wc, including an id the lookup cannot resolve. Swiss tournaments use type id 5, so they land in that fallback and show the world-cup label. The fix is one more branch for id 5 that shows type_swiss, plus an updated comment. I keep type_wc as the fallback so unresolved ids behave as before. I'm not reworking the chain into a lookup table, since the chain is short and matches the existing style.

For the test, I'm extending swissOpenedFromHome in SwissManagerTest rather than writing a new one. It already creates a Swiss tournament with creerSuisse and launches the home screen. After HomeScreenTest.listed, I take the first row of my_recycler_view inside the viewpager's first page. Then I check that its list_desc text equals the type_swiss string, before the existing continue-and-open steps.